The task-runner API is hard to read and awkward to use. TaskRunner2 and DefaultTaskRunner return futures typed as the opaque `mck` and take callbacks typed as `Function2`. Callers cannot tell that these are ordinary listenable futures and plain functions, and they end up casting or guessing. The signatures should use clear, standard future and function types, consistent with the rest of the codebase. Runtime behaviour must stay exactly as it is.

At the moment, every submission method in DefaultTaskRunner returns `mck`: startTask, submitCallable, submitValue and submitWithTracking. executeRunnable holds its local future in an `mck` variable. The function-taking methods accept `Function2`. What these are is unclear from the names, yet the values flow straight from `executor.submit` and `executor.enqueue` into `callbackRegistry.register`, so they behave as listenable futures. Other code is being moved onto `ListenableFuture`, `Function`, `ImmutableList` and similar, so these signatures should match. I am changing types in the signatures and locals only. The submit/enqueue calls, the `TracingIntents` wrapping, the `TaskDispatcher2`/`TaskCallable`/`ErrorHandler`/`CallableTask` arguments and the `isFutureTract` registration logic stay as they are.

I could keep `mck` and add a subtype or adapter, but that would leave two names for one concept. The interface TaskRunner2 has to change in step, though its doc comment on submitWithTracking registration stays as it is. So do implementers of `mam`, such as RegistrationBuilder, whose method returns these futures. `mam` itself stays, since executeRunnable's parameter type is untouched. Every caller that stores the result as `mck` or passes a `Function2` still needs a look, probably by recompiling the whole project. A test should pin down that submitWithTracking registers the future only when `isFutureTract` is true. It should also check that submitValue still yields the supplied value through the new return type.